An empty state declared in a layout without a title color shows an invisible title. The text is set, but its color comes out fully transparent, so screens like "Nenhum financiamento" show a blank heading. When no color is given, the title should keep the normal theme color, and it should be covered by a test.

In EmptyStateView's init block, the title color is read with getInteger(0, 0), and setTextColor is then called with that value every time. When the layout omits the color attribute, the default of 0 is applied. As a color int, 0 has alpha 0, so the title becomes transparent and the theme's text color is lost. The existing comment even says that it "defaults to 0 when the attribute is missing", so the bug comes straight from that default. The image handling nearby already avoids acting on a missing value by checking drawable != 0. A 0 check will not work for color, though, because 0 is a legal color someone could declare on purpose. Asking the typed array whether the attribute was set, with hasValue(0), is the honest test. If it was set, the color is applied as before. If not, setTextColor is never called, and I reword the comment to match.

In MyFinancingsFragmentTest, the new test builds the view with only emptyStateTitle set. It checks that the alpha byte of currentTextColor (currentTextColor ushr 24) is not 0, which pins down that the title stays visible.